The data binding implementation classes in the board module depend on androidx.annotation only for @NonNull and @Nullable markers. The wanted outcome is binding classes that compile and behave exactly as now, with no androidx.annotation imports, so the module stops needing that library for them.

Right now Dbl01LayoutBoardEraser2BindingImpl imports androidx.annotation.NonNull and Nullable. It uses them only to mark the static sViewsWithIds field as @Nullable and to mark the public constructor's DataBindingComponent parameter @Nullable and its View root parameter @NonNull. These annotations carry no runtime meaning. The constructor still passes both values straight into mapBindings with a count of 3 and sViewsWithIds. Removing the annotations and the two imports leaves the bytecode logic the same.

I am taking the markers off rather than keeping them and adding the dependency, because the goal is to drop the import entirely. The sibling binding classes get the same treatment. That covers DialogEditBindingImpl, the paint panel, board paint, layer background and activity board bindings, including their setOnClickListener parameters and @NonNull bound-view fields. I also drop the stale flag-mapping comments there. I still need to check any remaining androidx.annotation uses in the module. A clean build and inflating each layout are enough to confirm nothing changed.